The progress record model for a single sports session does not describe what we actually store. It has plan and creation dates, long start and end stamps, speed, count, level and rank. It has no record id, user id, calories, heart rate, sports item or type, oxygen-sports time or duration. Code that reads or writes a session has to push values into unrelated slots, so data gets misread or lost. The record's properties should match the session's real attributes by name and type. Times should be dates.

Right now ProgressRecord keeps two Date fields, planDate and createdDate. It keeps four long fields: startTime, endTime, totalTime and lastTime. It also has speed and distance as floats, and steps, count, level, rank and score as ints. The accessor set is uneven. count has a getter but no setter. The doc comments describe relationships between fields like speed, distance and totalTime, or lastTime and endTime, that don't correspond to anything a sports session record holds. One comment even says getPlanDate and getCreatedDate both hand back the same object, which is not what the code does.

The cause is the same one I'm fixing in SportsService.fillSportsPlan. There, server keys such as "id" and "userId" were poured into setStartTime and setEndTime on TrainingPlan. The plan model is being renamed so each setter matches its key, and SessionRecord gets the same treatment with executeDate, planId, dayIndex and so on. ProgressRecord is the per-session exercise record, so it should carry the attributes such a record has. Those are an id and the owning userId. It needs a beginTime and an endTime. It needs durationSeconds, plus oxygenSportsTime for the aerobic portion. It keeps distance, and adds calories, a stepCount, the sportsId and sportsType, a heartRate and the score. With names that line up, a mapping bug becomes visible at a glance instead of hiding behind misleading setter names.

I could keep the old fields and reinterpret them, for example startTime as the id, but that is exactly the confusion I'm removing. I'm making begin and end times Date rather than long epoch values. The other models in this area already use Date for calendar values, and the service converts incoming seconds through DatabaseHelper.secondsToDate. speed, count, level, rank, lastTime, planDate and createdDate go away, because nothing in a session record backs them. score and distance stay, with their existing types and accessors.

A few details need care. setBeginTime stores the caller's Date without copying, and getBeginTime and getEndTime return the stored object. Mutations are therefore shared, and I'll say so in the comment rather than leave it implicit. durationSeconds is stored as given and is not computed from beginTime and endTime, so a caller can set values that disagree. The same applies to distance, calories and oxygenSportsTime, and the comments should state that callers keep them consistent. Primitive fields default to zero and the Date fields to null, so anything that formats the times must handle null before they are set. I also still need to check where sportsType gets its value, since that field should be settable by whoever builds the record.

Every user of the old accessors has to move. HaveSportsActivity holds a ProgressRecord named sportsRecord and probably sets start and end stamps, steps and distance while the timer runs. It will now need setBeginTime and setEndTime with Dates, setStepCount, and setCalories. Any database helper or sync code that persists these records probably reads the old getters and needs the new column mapping. So does anything that serializes the record for upload. I'll let the compiler find the call sites, since the removed methods no longer exist.

A test should build a record, set every field, and confirm each getter returns exactly what was set. That guards against the swapped-slot mistakes this change targets. It should check that getBeginTime returns the same Date instance passed to setBeginTime. It should also show that durationSeconds does not change when beginTime or endTime change. Where the record is filled from a data map, a test should feed distinct values per key and assert each lands in the matching property.